The version-guarded observer setup in the card-profile and card-management screens still calls the getter-style `getValueVersion()` helper on LiveData. The version lookup is now exposed as a `valueVersion` property, so these callers should read it that way and keep compiling and working as they do now.

In this fragment, the submitting observer takes a snapshot of `isSubmitting` before it is registered. It hashes the current value, using -1 for null, and reads the LiveData's version through the imported `androidx.lifecycle.getValueVersion` function. Both values go into `VersionGuardObserver` so that it can tell a fresh emission from the value that already existed. The version accessor is now a Kotlin extension property named `valueVersion` in the same package, so the old function import and call have to switch over. Keeping a getter wrapper as well would only leave two ways to do one thing.

The work is mechanical: swap the import and change the call to a property read. The hash, the observer arguments and the step that fills the ref before observing all stay as they are. `AddressInformationChangeRequestFragment` and `LockUnlockCardAction` need the same edit. Any other callers still need a search. A test should check that the observer ignores the value present at registration and fires on later ones, which shows that the version read is the same as before.